The notes screen has no automated check on its search or on how the delete confirmation behaves when the screen is rebuilt. Today nothing confirms that typing a query narrows the list case-insensitively, or that pressing back brings every note back. Nothing confirms that a delete question left open while the device turns simply closes and deletes nothing. We want a test that covers these paths, so a regression in search or an accidental deletion after rotation gets caught.

The notes tests already drive the screen end to end. They add notes through iv_add and a save helper, read rows with the TestSupport helpers, and check the database through NotesDatabaseHelper. But each test builds its activity with setup().get() and throws the controller away. Because of that, none of them can re-create the screen. Search and the delete dialog also have no coverage.

I'll add one test that keeps the ActivityController so it can call recreate(). It saves "Shopping"/"milk" and "Work"/"report". It opens search with iv_search_click and types "MILK" in upper case. The adapter should then hold one row titled "Shopping". The upper-case query pins that matching ignores case and looks at the note body, not just the title. After onBackPressed the adapter should hold two rows again. Next the test long-presses the first row, taps iv_delete_slected, idles the main looper and re-creates. After another idle there should be no dialog showing, and the database should still hold two notes. The point is that re-creation must not confirm the deletion.

To check for the dialog I need a shared lookup. CameraTextTest has a package-private static shownDialog helper that walks the fragment manager for a DialogFragment with a live dialog. That helper should move into TestSupport and take any activity, so this test and HomeDrawerTest can use it too. One detail: the final database check builds its helper from the old activity instance. That should be fine for a database read, but it's worth keeping in mind. Whether the dialog really closes on recreate depends on how the screen shows and dismisses it. If the test fails there, the screen code needs a look rather than the test.